TableData keeps the portfolio totals (cash, value, gain ratio, result, gain, gain plus result) in a public hashtable field named `ht`. The name says nothing about what the field holds. Readers of the totals window and its comments have to trace computeTotals to learn that `ht` means "the computed totals". The field should have a name that states its purpose, so that code reading the totals makes sense on its own. No behaviour should change.

Today computeTotals fills `this.ht` with six Float entries keyed by Portfolio.totalKeys. Slot 0 is cash and slot 1 is total value. Slot 2 is the gain ratio, which falls back to 0 when totalCost is zero. Slot 3 is result, slot 4 is gain, and slot 5 is gain plus result. The private constructor creates the field as an empty Hashtable. Portfolio's refresh loop reads `table.ht.get(totalKeys[i])` and formats slot 2 as a percentage and the rest as prices. The only problem is the opaque name `ht`. I'll rename it to `totals`, which matches the name of the computeTotals method that fills it.

I'm keeping it a plain rename and leaving the structure alone. I won't swap the Hashtable for a typed object or a float array. Portfolio indexes by totalKeys strings, and reworking that would reach into more code than the readability problem justifies. Because the field is public, every access has to move with it. That means the read in Portfolio plus the two comments there that name `TableData.ht`. I still need to search the rest of the project for other `.ht` uses on TableData, including any clone logic, since the class implements Cloneable. A compile will catch stray references. A test only needs to confirm that after computeTotals the six keys still hold the same values, including the zero-cost ratio of 0.